Across the project, view lookups wrap `findViewById` results in explicit casts, such as `(TextView)`. These casts are redundant now that the lookup infers its return type. They clutter the adapters and activities and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In ExpandableList1 the holder setup casts `view.findViewById(R.id.item_name)` to `TextView` in two places. One fills `OrderItemViewHolder.item_name`. The other fills `ModViewHolder2.modifier_name`. `findViewById` is generic, so the target type already comes from the field being assigned. The cast adds nothing, and the IDE and lint probably flag it as redundant. I'm dropping the cast and keeping the rest: the holder creation, the click listener and `setTag` stay the same.

This only works where the lookup is assigned straight to a typed field or local. A cast that feeds a method call directly would still be needed, so those stay. The same cleanup applies to the other adapters and activities: Item_Adapter, CheckListAdapter, SeatAdapter, WiFiDirectActivity and so on. The `(ImageButton)` casts left inside Item_Adapter's conditional branches are still worth a second look. There is no runtime effect, because the wrong-type failure just moves from the explicit cast to the implicit one. A compile plus a quick smoke test of the lists is enough to check it.